When the app runs under the Robolectric host session and tries to play any stream or file, there is no media data behind it, so playback never behaves like real audio. Every source should act as a playable clip of fixed length, so playback paths can run end to end.

The run method in Session obtains the Application and sets up the host the way an installed app would see it: providers are created, media browser services can be bound, and the messaging service receives a first token. Nothing tells Robolectric's ShadowMediaPlayer what a data source holds, though. Without media info for a source, the shadow probably fails or errors on prepare, so whatever in the app plays audio cannot get past preparing. The app's sources are arbitrary URLs and files, and I do not want to list them one by one.

So I register a single media info provider right after obtaining the application and before any service or activity starts. It answers every source with a MediaInfo of 60000 ms duration and 200 ms preparation delay. A provider that ignores its argument covers streams and local files alike. Registering it before the services are bound means the first player created already sees it. A test should check that a player given any data source prepares, reports that duration and completes.